The service helpers expose their "stop the host session" operation under the name `handleText`. Every disconnect path calls it, and the helpers' own logs already say "stopHostService". The name misleads anyone reading disconnect code, as it sounds like text handling. The operation should carry a name that says it stops the host service, and its behaviour should not change.

In the presenter's `disconnect`, each service type gets its own branch. Webcam (3) and RDP (1) call `handleText(null)`. Hotspot (13) and file explorer (20) look up the current client and pass its device id. Type 11 goes through `MotoDesktopCoreManager`. The overridden method in `RdpServiceHelper`, `WebcamServiceHelper` and `HotspotServiceHelper` already logs "stopHostService", so the method is really a stop. Only its name is wrong. I'm renaming the base method in `BaseServiceHelper` to `stopHostService`, keeping the same single String parameter, and leaving every method body alone. I'm not adding a new method next to the old one, because a deprecated alias would leave two names for the same thing.

Since this is an abstract or overridden method, every subclass has to change with it. That includes the empty override in `R4DisplayService` and the callers in `PcActivity`, `PcFeatureActivity`, the helpers' internal calls and the presenter. Any other subclass or caller I haven't reached yet will simply fail to compile, so the build will catch it. The `(String) null` casts in the hotspot helper stay as they are. A test should check that each presenter branch other than type 11 calls the stop method with null or with the client's device id, and that nothing is called when the client is null.